The logged-in user is read through the accessor `getUser_2()` on the application instance. The name doesn't say what it returns, and it appears in many screens that build payment and recharge requests. Callers should use a clearly named current-user accessor so the intent is obvious and the code is easier to maintain.

In this activity the self-recharge button handler passes the user's name and id from `LatteApplication.instance.getUser_2()` into `pay`. The account-info request fills `userId` and `userAccount` from the same call. The same pattern repeats in many other activities and pages: refund, ETC recharge, image upload, cash recharge to consumer and the ETC apply flow. The "_2" suffix tells a reader nothing, and it hints that some other user object might be the right one. That is confusing in code that sends identities to payment endpoints.

I'll switch every caller to `getCurrentUser()` and keep the same getters on the returned object (`getUserId`, `getUserName`, `getUserAccount`, `getVehicleOwnerUserId`). The values sent should not change. The application class still needs a look to confirm `getCurrentUser()` returns exactly what `getUser_2()` did, including when no user is logged in. Every remaining caller in the project has to be updated too. A test should check that the recharge and account-info requests carry the same user fields as before.